When a user shares through the system chooser, our share receiver never learns which app was picked, so the share result cannot report the chosen target. The callback needs to receive the selected component so that share outcomes can be reported accurately.

The method builds a broadcast intent aimed at MRGSShareBroadcastReceiver and wraps it with PendingIntent.getBroadcast, using a fixed REQUEST_CODE and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then hands the IntentSender to the chooser. Because the PendingIntent is immutable, the chooser cannot add the chosen-component extra when it fires the broadcast. The receiver therefore gets the intent without it, which is why we never see the selected app.

A mutability flag is still mandatory on newer Android versions, so I cannot just drop IMMUTABLE. The fix is to switch to FLAG_MUTABLE. This is acceptable here because the intent is explicit. I should confirm that it really targets our receiver class, because newer platforms are strict about mutable implicit intents. I am keeping FLAG_UPDATE_CURRENT and the fixed request code, so the one-PendingIntent reuse stays as it is. I will update the comment to explain the new flag. The receiver's onReceive probably also has to read the chosen-component extra and tolerate it being absent, and that still needs a look. A test should check that the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE. It should also check that a delivered intent carrying a chosen component is reported correctly.